The goal-seek analyzer view reads user permissions such as MODIFY_SCENARIOS and OVERRIDE_FORECASTS from the user context's action map, and every read carries an explicit Boolean cast. The map already hands back Boolean values, so these casts are noise. They make the permission checks harder to read and add redundant-cast warnings to the build. The same pattern appears in the scenario analyzer, event card, input and goal-seek table views, and model selection list. The permission reads should be plain, without the casts. Which buttons and actions get enabled must not change.

In this view, every place that gates an action on a permission wraps the lookup as a cast to Boolean around userContext.actions.get(...). Some sites then call booleanValue() and others rely on auto-unboxing. The places are the selection handler that sets up edit, copy and delete, the input panel refresh that enables Save As, Set as Override and input editing, setDoProcessEvents, the session event handler, the unit-change handler that enables New, and the table-refresh and delete branches. The cast is the only ceremony here. The value that results is the same.

The casts are leftovers. The lookup already yields a Boolean, so the cast does nothing at runtime and shows up as a redundant-cast warning. It also suggests the map could hold something else, which invites a reader to worry about a ClassCastException that cannot happen. Sibling classes show the same leftovers in other forms: a cast on the JButton returned by a toolbar add, and an Integer[] cast on a typed toArray call.

I am going with the smallest edit: drop the cast and keep each expression's structure as it is. Where a site calls booleanValue(), I keep it. Where a site relies on auto-unboxing, as with modifyGoalSeek and deleteScenario, I leave that too. Making every site one style, or pulling the lookup into a helper, would touch more lines and mix a refactor into a cleanup. A helper could also quietly change how a missing entry is handled. I want the edit to be something a reviewer can check just by reading it.

Edge cases stay exactly as they are. A missing map entry still unboxes null and throws NullPointerException, just as the cast-then-unbox did. Sites that check this.userContext != null first, the table-refresh and delete branches, keep that check. Sites that assume the session event has already set userContext keep assuming it. The ternaries in the refresh and delete paths keep their false fallback when there is no context. Any change to how missing permissions or a null context are handled is a separate decision and does not belong in this cleanup.

The same edit goes across the related classes so the codebase stays consistent. These are the scenario analyzer view's matching spots, EventCard's new-event button, InputTableView's save action, GoalSeekAnalyzerComponent's New menu item, GoalSeekTableView's save action, toolbar button and column-selection array, and ModelSelectionListComponent's plots, rolling-simulation and inactive-series menu items. There are probably more cast sites elsewhere in the project. I'll search for the cast-and-get pattern to find them rather than stop at the files I've already touched.

Tests should pin down that behavior is unchanged. With a user context that grants MODIFY_SCENARIOS, New is enabled whenever there is at least one independent variable, and Save As and edit/delete follow the permission. With a context that denies it, all of those stay disabled. With OVERRIDE_FORECASTS granted and the series active, Set as Override and input editing are enabled. When the series is inactive, or the permission is denied, they are disabled. A compile with redundant-cast warnings on should also come up clean for these classes.